The reset-password request in ForgetPwdActivity has the full server address typed inline, and other screens repeat the same pattern for their endpoints. Changing servers means editing many files. We want every endpoint defined in one shared place so retargeting the backend is a single, consistent edit.

Right now ForgetPwdActivity calls WzhOkHttpManager.wzhPost with a literal URL that hard-codes host, port and the loginApiController/resetPassword path. The same pattern appears in LoginActivity, BoundMobileActivity, WzhCommonUtil, FeedbackActivity, WithdrawActivity and others. It has already drifted: FeedbackActivity and WithdrawActivity point at a different host than the rest, which is exactly what scattered literals cause. I'll route every call through named constants in a shared HttpUrl class, here HttpUrl.RESET_PASSWORD, and add the import. Keeping the full URL per constant, built from a shared base, is simpler than adding URL building inside WzhOkHttpManager. That would touch the HTTP layer for no gain.

The callback, the wait dialog and the "密码已修改" toast stay the same. Only the target string moves. Each constant must resolve to the same path as before. For the two odd-host calls I need to decide on purpose which host is right, not unify them by accident. A simple unit test should check each constant's path suffix, for example that RESET_PASSWORD ends in loginApiController/resetPassword, and that all constants share one base.